Activities fetch the application component through several differently named helpers: `ActivityComponents` imported from `app`, `injection` or `di`, reached through `appComponent(this)` or `bind(this)`. Every activity should get the app component through the one shared `app.injection.appComponent` function, so the lookup is uniform and easy to find.

In InboxMessageDetailsActivity.onCreate, the app component comes from `ActivityComponents.appComponent(this)`, imported from `app`. It is then passed with `InjectionModule(7)` to `ActivityComponentImpl(...).inject(this)` before anything reads the lateinit presenter and navigator. Other activities do the same thing through `injection.ActivityComponents` or `di.ActivityComponents`, and some call `bind(this)` instead of `appComponent(this)`. That is several names for one lookup. I am moving every caller to the top-level `appComponent` function in `app.injection`, which keeps the call site nearly the same.

Here that means swapping the import and dropping the `ActivityComponents.` prefix. The local `component` name is fine, but in activities where the local is also called `appComponent`, the initializer must still resolve to the imported function and not to the variable being declared. That is worth compiling to confirm. The injection call and its position before the lateinit reads stay the same. The onboarding activity also drops its `component.OnboardingComponent` import and aliases `app.di4.ActivityComponentImpl` as `OnboardingComponent` instead. The old helper objects probably need a look for remaining callers before anyone removes them. A test should show each activity still injects its presenter and navigator before first use.